The view-holder helper methods have names that are tied to one screen. setPlayedCountText describes "played count" even though it really picks between a subscribe text and a hot text, and setFlowAdapter is named after a layout type rather than after what it binds. Rename them generically so other item providers can reuse them without confusion. Behaviour should stay the same.

In FocusGameItemProvider the chained holder calls use setPlayedCountText for R.id.played_count. It receives game.buildSubscribeText(mContext), game.buildHotText(mContext) and game.isAllowDownload(), so it is really a choice between two texts driven by a flag. setFlowAdapter binds a FlowTagAdapter<String> to R.id.game_tags. The names describe this one screen or the layout widget instead of the operation. Renaming them to setTextOrElse and setTagAdapter in the holder class makes them reusable. Adding wrapper aliases would leave two names for the same thing, so I rename them outright.

The argument order and meaning must stay exactly as they are. Which text shows for which value of isAllowDownload depends on the holder's implementation, and that has to be preserved. The rename touches the holder class and probably other providers that call the old names, so I need to search the project for every call site. There is no logic to test. The check is that the project compiles and that the played-count text and tag rows render as before for both values of isAllowDownload.